Stopping the native audio player doesn't always work. If stopProcessing() is called before the playback thread has started its loop, the thread later sets itself running and keeps playing anyway. Separately, a received RTP packet goes back to the shared depot while its length and data are still being read, so another user can reuse it too early. A stop should always stick, and packet data should be read before the packet is released.

Right now stopProcessing() only sets running to false. run() then unconditionally sets running to true at its start. If a stop arrives between thread creation and run() starting, the stop is lost and playback continues. I'll add a separate volatile stopRequested flag that only stopProcessing() sets. run() will initialise running from !stopRequested instead of forcing it to true. I keep running as it is and don't try to make it the sole signal, because run() has to set it at startup and that is exactly what overwrites the stop. It's probably worth checking whether running itself should also be volatile, since stopProcessing() writes it from another thread.

In the receive path, RtpPacketDepot.instance().deposit(p) runs before p.getDataLength() and p.getData(). So a pooled packet can be handed out and overwritten while we still read from it. I'll move the deposit after both reads. I still need to check whether getData() returns a copy or a shared buffer. If it is shared, the returned array b can still alias memory that gets recycled.

Tests should cover two cases. First, calling stop before run() leaves the player not running. Second, the length and data read from a packet match what was received even if the depot hands the packet out again right away.